Many tests fake "the server is down" the same way: they open a socket on a free port, close it, and point the app at that port. This is repeated in many places and can be flaky, because something else may take the port before the app tries to connect. The media-store fakes are also duplicated. The order form's gallery provider can only answer a single image path, and the local-music test registers its own one-off provider. I want one dependable way to make the server unreachable, and one media-store fake that can answer any columns and lets a test check that the cursor it returned was closed.

Right now the order form tests take a port from a ServerSocket bound to port 0, close that socket, and pass the port to Host.pointAt. The same three lines appear in the account, photo order, main shell and product detail tests, the pipeline test spells them out in four, and LocalStorageTest has its own closedPort helper. Between close and connect, another process or a parallel test can bind that port. The app would then reach a real listener and fail in some other way or hang, so the "no network" tests are not deterministic. Moving the trick into a shared helper would remove the duplication but keep the race. A single Host operation that makes connections fail on its own terms fixes both problems, so each call site becomes one line and the ServerSocket imports go away. ProductDetailTest calls Host.server() afterwards, so whatever this operation does has to be reversible. I still need to check how Host implements that.

The Gallery provider in this file always returns a MatrixCursor with only the MediaStore.Images.Media.DATA column and one static path. The local-music test needs a different shape, a title plus _data, and it wants to prove the app closes the cursor. That is why it builds its own anonymous provider through ShadowContentResolver. I plan to make Gallery general: static columns and a static row that the test sets, and a static last field holding the most recent cursor it returned. The photo-picking path then sets columns to just DATA and row to the shot's path, which behaves as before. LocalStorageTest can probably install Gallery through Robolectric.setupContentProvider and check last for closure.

A few edge cases matter. The fields are static, so a test has to set columns and row before anything queries, or MatrixCursor fails when columns is null. The row must also match the column count. last is replaced on every query, so a closure check only says something about the most recent query.

The tests should pin down three things. The connection-failure cases must still report RequestManager.ERROR_TYPE_CONNECTION and show the same toasts, such as "订单创建失败". Picking a gallery photo must still deliver the file path. The local music list must leave Gallery.last closed.